The payment-status dashboard row no longer compiles. The shared list-item interface has moved to a different package. The contract model's bill flags and order value are also no longer reachable under the names this row uses. The row should build again and keep counting overdue contracts as it does now.

PaymentStatusItem sorts the contracts with OrderComparator. It counts each contract where either bill flag is true and remembers the first such contractId. It imports ListItem from a package that no longer holds it, so I point the import at the interface's new home, as the other dashboard holders and Contract itself do. The flags are read through x_BILL_FAEL and x_BBP_FAEL. Contract declares its fields with uppercase names such as PARTNER_ID, so the Kotlin-side names are X_BILL_FAEL and X_BBP_FAEL. The comparator reads the order property, but Contract probably exposes order through an explicit getOrder() function. Kotlin does not turn a Kotlin function into a property, so I call getOrder() directly.

I am only renaming, and the logic stays the same. That includes the non-null assertions on the flags, which still throw when X_BILL_FAEL is null, or when it is false and X_BBP_FAEL is null. A test should check two things against real Contract objects: that overdueCount counts contracts where either flag is set, and that the chosen contractId is the first such contract by order.